GsonDependencyFactory and its sibling factories implement the project-local Provider2 interface and take Provider7 fields. Because of this, they don't plug into Dagger's standard contracts. They should present themselves as ordinary Dagger factories taking standard javax.inject providers, so the generated graph and callers can use them directly.

Right now GsonDependencyFactory implements Provider2 and keeps three Provider7 fields: contextProvider, gsonProvider and dependencyProvider. Those three are set by the constructor and by the static create method. These interfaces are unclear local abstractions that sit where Dagger's Factory and javax.inject Provider belong. Anything expecting the standard types has to go through them. The least disruptive fix is to change only the types. I will implement dagger.internal.Factory and declare the fields and parameters as javax.inject.Provider, and keep the names, the order and the construction logic as they are. I could wrap or adapt Provider7 instead, but that would keep the odd type alive for no gain.

The same swap has to happen in the sibling factories, such as ContextFactory4, KeyValueStoreFactory and ApiServiceFactory7. The get paths use casts like (Context) contextProvider.get(), and these still work with raw Provider. Callers that pass Provider7 instances to create probably need a look. A test should check that create wires standard Providers through to each field and that get returns an instance built from them.